When the home map screen opens, the "my location" bottom row does not reflect that no location has arrived yet. The fragment only hides the share and parking buttons, and the tests hide this by pre-setting a loading location state in setup. The screen should treat "no location yet" as loading on its own: the row stays hidden until the first location update, even if an earlier screen left a different state in ToastManager. The network connectivity listener registered for the screen should also be released when the activity is destroyed, so it does not outlive the screen.

Right now PIMapViewFragment builds the MyLocationMainBottomView, inserts it into the bottom container, and calls shareAndParkingButtonsVisibility(false). That toggles two buttons but never puts the bottom view through the same path a real location update uses. So the container's initial visibility and the toast/location state depend on whatever was set before. The test class covers this by calling ToastManager.getInstance().setLocationState(null, true, false) in setUp. That means the tests only pass because the fixture seeds a state the fragment should establish itself.

The fix I want is for the fragment to call onUserLocation(null) right after inserting the bottom view, with a comment saying no location has been received on this screen yet. That routes the "nothing yet" case through the same handler that later receives real locations, so visibility and loading state come from one place. A separate "hide everything" helper could drift from what onUserLocation does. I'm not adding one, and the narrower shareAndParkingButtonsVisibility(false) call goes away. I still need to confirm that onUserLocation tolerates a null location everywhere it reads it, since it probably assumed non-null until now.

With the fragment owning its initial state, the setUp line seeding setLocationState goes. withoutSharingUrlOrEventsDelegateShareAndReportAreHidden should first assert that com_penguin_nav_ui_my_location_main_container is GONE right after open. Then it sends location(false) and asserts the row is VISIBLE, with sharing and report-an-issue still GONE. That pins both sides of the transition instead of only the end.

The main edge case is stale state from a previous screen. ToastManager is a singleton, so shareWaitsForLocationAndForTheShownMessage should seed setLocationState(null, false, false) before opening, with a comment that an earlier screen left it. The test then shows that opening the map overrides leftovers and that share still waits for a location and for the shown message. I'm not reading meaning into the two booleans beyond that. The test only needs a value different from what the fragment should establish.

Separately, closeBroadcastDismisses should also cover the connectivity listener's lifetime. Through Robolectric's ShadowConnectivityManager, I'll assert that a NetworkConnectivityManager is among the registered network callbacks after open. After the close broadcast and the existing dismiss/finishing assertions, I'll drive controller.pause().stop().destroy() and assert the callback list is empty. If that fails, the unregister belongs in the activity's teardown, which still needs a look. That adds imports for ConnectivityManager, NetworkConnectivityManager and ShadowConnectivityManager. The generated ComPenguinNavUiMyLocationMainBottomLayoutBinding also drops its unused rootView field and getRoot(), since nothing reaches the root through the binding. I should grep for getRoot() callers on that binding before removing it.